Logging in the app goes through several different entry points for the same thing. ColorBgmMedia calls Logger.log, other classes call logValues, logMessage, or helpers with unclear names. Call sites don't match, and it is hard to tell which calls are debug-level diagnostics that can be filtered or turned off. The BGM player's state-trace messages (play, stop, pause, resume, install and uninstall of the MediaPlayer) should go through the project's single debug logging call, like the other classes. The message text and playback behaviour must not change.

Today ColorBgmMedia writes a trace line at the start of play, stop, pause and resume with the current state name. It also writes one when installMediaPlayer creates a player for a bgm resource, and one when uninstallMediaPlayer tears a non-null player down. All of these go through Logger.log with TAG and an Object array. They are plainly debug traces, not errors, so they belong on the debug-level method that the rest of the codebase is moving to, Logger.debug. Other classes are being switched from logValues, logMessage and odd helper calls to that same method.

I keep the arguments exactly as they are: same TAG, same Object[] wrapping, same concatenated text. That keeps the swap purely mechanical. Logger.debug is already called with an Object[] elsewhere, so the overload exists. Other classes are moving their import to com.common.log.Logger. I need to check which Logger this file imports and whether its import needs the same change, or it won't compile once the old method goes away. I don't touch the logic around the calls. That includes the state checks in pause and resume, the try around MediaPlayer.create, and the clearing of player in uninstallMediaPlayer.

No behaviour depends on the log call, so there is no edge case in playback. Besides the import, the other risk is a leftover Logger.log call elsewhere in this class, so I will grep for it. A test need only confirm that play, stop, pause and resume return the same values and state transitions as before. Build success is the main check.